TagPresenter's fetchTags holds its request in an unclear type and calls it through cryptically named members. These names need to resolve to the real RxJava types and subscription call. The goal is that tag loading compiles and runs as intended, with successes and failures reaching their callbacks.

Right now fetchTags wraps getTagList(category) with AppHelpersKt.unwrapData and keeps the result as an O7.c_2. It then calls i(...) with two lambdas. The first passes each value to a local TagsLoadedCallback. The second is cast to S7.b_2<Throwable> and sends errors to onError through invokeErrorCallback. The comment says a failure goes to the same continuation, so one failed category does not stop the rest. I'm not sure what O7.c_2 or S7.b_2 mean on their own. The call shape, a value handler plus a throwable handler, matches RxJava's Observable.subscribe with a Consumer<Throwable>.

The fix is to name those types plainly: io.reactivex.Observable for the request, subscribe for the call, and io.reactivex.functions.Consumer<Throwable> for the error cast. I keep the explicit cast so the overload choice doesn't change. The callback wiring also stays as it is. The other call sites that use the same pattern need the same renaming, along with the matching imports. A test should check that a successful emission reaches TagsLoadedCallback and that an error reaches onError.